The TV settings test checks the volume, brightness, TV name and picture mode, but it never records what the settings screen looks like. Other screen tests already save images, so regressions here go unseen. I want the test to save a picture of the settings screen once it has synced with the TV. The image should be rendered properly, not as a blank stub.

Today TvSettingsTest runs under RobolectricTestRunner, waits until the volume text matches link.tv.getVolume(), and then moves straight on to the brightness SeekBar. No image is taken at any point. The project already has a Screens.png helper that other tests call. Robolectric's default graphics mode probably does not draw real pixels, so I also need native graphics for the picture to mean anything. The other tests that capture images put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test, so I'll use the same annotation, imported along with Screens.

I'm putting the annotation on the class rather than on a single method. That choice probably has little effect here, since the class looks centred on the one settings flow. The capture goes right after the volume wait succeeds. At that moment the screen shows the TV's real state, and brightness, name and picture mode haven't been changed yet, which gives a stable baseline image named "TvSettings".

The existing assertions must keep passing under native graphics. Rendering shouldn't disturb the step-driven wait, but that is worth confirming by running the test.